In the lambda dispatcher, the cases that handle team player selection and the order-item dialogs read single-letter fields such as `a`, `b` and `d`, and call a view-model method named `l`. That makes the code hard to follow and easy to get wrong. These call sites should read clearly, using the descriptive member names, while behaving exactly as they do today.

Case 16 passes the player's `a` to a `Function1` and then sets the `MutableState` to false. Case 17 reads `orderItem.d`, calls `homeViewModel.l` only when that value is non-null, and clears the dialog state either way. Case 18 passes `a`, `b` and `d` to a `wy0` callback and then clears the dialog. The terse names hide what each value is: a player id, a board id, a number and a key. The inline comment even refers to `l()`. I'm pointing these sites at the descriptive members: `TeamPlayerDto.id`, `OrderItem.boardId`, `number` and `key`, and `HomeViewModel.confirmResult`.

This is a rename at the call sites only, so the control flow stays as it is. The null check on the key still guards the view-model call, and the dialog still closes when the key is null. I'm updating the comment so it names `confirmResult()`. It still needs checking that those fields and the method actually carry these names in their own classes. The argument order to `wy0` must also stay (boardId, number, key), matching the old (a, b, d). A test should confirm that case 17 skips `confirmResult` for a null key and still sets the dialog state to null. Another should confirm that case 18 forwards the three values in that order.